Real-time location refresh on the Baidu map misbehaves. Each time location starts, a fresh refresh listener gets attached to the location client, and stopping location never detaches it. Listeners pile up, callbacks fire repeatedly, and they keep running after location is stopped. Failed fixes are also handled as real positions: when location services are off, permission is missing, or the SDK can't compute a fix, the map jumps to latitude/longitude 0. Separately, in multi-device mode, drawing a marker cancels the avatar download still in flight for another device. The refresh should happen once per fix, stop cleanly, ignore failed fixes, and keep every device's avatar loading.

Right now `startLocation` calls `registerLocationListener(MyRefreshLocationListener())` in both branches: when the client already exists and when it is newly built. Each call creates a new inner-class instance. The stop path only unregisters `mLocationListener`, and we never hold a reference to the refresh listeners, so we can't unregister them. Every start/stop cycle adds one more live listener. I'll keep a single instance in a lazily created `mRefreshLocationListener`, register that same object in both branches, and unregister it next to `mLocationListener` in the stop method. Registering the same object again is probably deduplicated by the SDK, but I still need to check that. Either way, the unregister now has something real to remove.

In `onReceiveLocation` the code currently falls back to 0.0 for latitude and longitude when `location` is null. It also never looks at `locType`, so error results go through as coordinates. I'll return early when location is null or when `locType` matches one of the failure codes in `BdLocType`: service switch off, cannot get location info, the two offline wifi/cell failures (63 and 67), permission not enabled, service off with permission not enabled, decrypt-so error, cannot calculate, and service not enabled. I'll compare against those named constants instead of raw numbers. The existing null-safe reads after the guard stay as they are, even though they become redundant.

In `drawMarker`, the code clears the previous `mGlideTarget` before starting a new avatar download. When `mShowMultiDevice` is true, consecutive calls are for different devices, so clearing cancels another device's avatar. I'll skip the clear only in that mode and keep it for single-device use. A full per-device target map would be cleaner, but it's more change than this problem needs.

Tests should cover three things. After repeated start/stop cycles, one fix triggers exactly one refresh callback, and none arrive after stop. A location carrying any of the listed error types, or null, leaves the map unmoved. In multi-device mode, drawing several markers in a row lets every avatar finish loading.